When a live room is being entered but its player does not exist yet, the manager reports that nothing is running. A stop in that window then leaves the room held or mishandled. A room being entered should count as active, just like one that is playing.

Today isRunning() asks LivePlayerController only whether its player is released. That covers the live page and the float window once a player exists. Entering a room goes through a gap, though. The message delegate stands from enterRoom until exitRoom, and during that span no player has been created yet. So isRunning() reports false, and start() and stop() treat a room that is mid-entry as if nothing were happening. That is probably why stop() can exit a room the user is still joining.

The fix is to also count a held room. The controller's getMsgDelegate() being non-null is that signal, so I OR it with !isReleased(). I prefer this to adding a separate entering flag, because the delegate's lifetime already spans exactly enterRoom to exitRoom. I still need to check that exitRoom clears the delegate, or isRunning() could stay true forever. The class and method comments should say the new meaning. A test should pin down three cases: isRunning() is true after enterRoom but before the player exists, true while playing, and false after exitRoom plus release.